Equipment and MallDetails no longer build against IMallProduct. The interface declares its members as read-only properties: name, image, type, colorText, acquisitionMethod and probably des. Both classes still implement them as getter functions, so those overrides match nothing. The interface also promises a list of non-null acquisition methods, while Equipment carries a list whose entries may be null. The two mall data classes should satisfy IMallProduct again and keep returning the same values. Equipment's equipment URL should also be readable and writable from outside the class.

Right now Equipment implements the IMallProduct accessors as functions: getAcquisitionMethod, getColorText, getDes, getImage, getName and getType. Each one wraps the read in TraceLog.beginTrace and endTrace and returns a single field. The sources are acquisitionMethodList, colorName, itemDesc, equipmentUrl, equipmentName and equipmentPositionType. MallDetails follows the same pattern for getImage, getName and getType, tracing with TraceLog.enter and exit. IMallProduct declares these members as vals. In Kotlin a fun getImage() does not override a val image, so every one of these overrides targets nothing and the interface goes unimplemented.

The fix is to turn each override into an override val with a custom get() and keep the body unchanged. That way the trace calls, the source fields and the documented quirks all stay as they are. getImage still returns equipmentUrl and ignores newEquipmentUrl. getType still comes from equipmentPositionType rather than equipmentType or viewType. In MallDetails, image still follows getUrl. I could instead change the interface back to functions, but it is the shared contract and other implementers and callers probably already use the property form. Adapting the two classes touches less.

Nullability needs care. Equipment's acquisitionMethodList is List<AcquisitionMethod?>?, and its KDoc says both the list and its entries may be null. The interface says List<AcquisitionMethod>?. I will widen the interface to List<AcquisitionMethod?>? so it tells the truth, rather than filtering nulls inside Equipment and quietly changing what callers receive. Any code that reads acquisitionMethod through IMallProduct, probably including createClickableText, now has to cope with null entries and still needs a look. In MallDetails, name stays a non-null String, which is a valid narrowing of the interface's type, and type stays Int?.

equipmentUrl is a private constructor property today, and other code needs to reach it. Making it a plain public var gives it the JVM getter getEquipmentUrl. That collides with the existing getEquipmentUrl function, which also considers newEquipmentUrl. I will give the property's getter and setter explicit JVM names, so the property and the function can live side by side, and the function keeps its current behaviour. Java callers that expect getEquipmentUrl will keep getting the function's result, not the raw field.

A test should build an Equipment with distinct values in each backing field and read it through IMallProduct. acquisitionMethod should return the list including any null entries. des should return itemDesc, and image should return equipmentUrl even when newEquipmentUrl is set. name should return equipmentName, type should return equipmentPositionType, and colorText should return colorName. A second test should check that the equipment URL property can be written and read back independently of getEquipmentUrl. For MallDetails, the test should check that image equals getUrl() for the same instance and that type equals equipPosition.